CommentPresenter is out of step with the APIs it depends on. It still imports MepClientDelegate from its old app.livechat package. It closes the view through closeFlow(), reads a media item's page through getBinderPage(), and uses the old shapes of two page-service callbacks: the page-vector update with a list, and the position-comments deletion without one. The presenter needs to line up with the current CommentView, MediaItem and BinderPageCallbacks contracts so the comment flow builds again and still closes when its page goes away or a delete succeeds.

The presenter subscribes to the BinderPage of its MediaItem. It forwards page events through an anonymous callback to the static helpers in BinderPageCallbacks. In two places it closes the view: when the page is deleted, and in the onSuccess of a delete request. Both places first check that CommentPresenter.this.view is not null. The surrounding code has moved on. MepClientDelegate is now imported from livechat, and the base presenter already imports it that way. Flow detail screens now close through close(), as TextMessageFlowDetailsFragment's back handler does. Feed exposes the page as getPage(), and the media item accessor probably matches that.

The callback signatures have changed as well. onPageVectorUpdated no longer receives a list. onPositionCommentsDeleted now receives a List<PositionComment>. I'll keep forwarding to BinderPageCallbacks with `this` and pass the new list through. I won't handle the deleted comments in the presenter itself, because the delegation pattern is already how every other event is routed. The PositionComment import still needs a check, but the presenter's generic parameter suggests it is already there. Renaming only the calls is enough here. Adding a closeFlow() shim to CommentView would keep two names for the same action alive.

The edge cases stay as they are. The null-view guard prevents a close after detach. The view is still assigned before subscribe, so events that arrive immediately can find it. The cast of baseObject to MediaItem still throws if it is anything else. A test should pin down that page deletion and a successful delete both call close() exactly once on an attached view and do nothing when the view is detached. It should also check that a position-comment deletion carries its list into BinderPageCallbacks unchanged.